On the quick-order presets page, a member can drag a preset to a new place in the list, but the new order is not kept. When the page is opened again, the presets come back in their old order. Dragging should save the order the member chose, so the page lists the presets in that order the next time it opens.

In SettingListAdapter, the move handling for viewType 1 is commented out "until its classes are in the build". Because of that, a drag on the presets page neither swaps the rows nor launches anything. The handling for the other view types stays as it is. The commented-out block builds a SuspendTask from the SimpleOrderSettingViewModel, the moved list and a null continuation. SuspendTask has no constructor with that shape and no kind that saves presets. I will add a secondary constructor that maps those arguments to kind 30. The kind 30 branch casts the owner to the view model and calls orderRepository.saveOrders with the logged-in Login and the list, filtered to SimpleOrder. This relies on the list's order being the stored positions, because LoadSimpleOrdersCoroutine probably reads presets in that order. A failure to save is only logged, so a failed save cannot crash the viewModelScope. I will then re-enable the adapter block. That block also calls getOrderViewModel(), which probably should be the fragment's getViewModel().

The adapter cancels any pendingAction before it launches the next one, so fast repeated drags end with a save of the final order. A test should add a second preset, call the fragment's itemMoveCallback.onMove to move row 1 over row 0, and check that the ids are swapped. It should wait until pendingAction completes, close the page, and check that a freshly opened page lists the presets in the new order.